The radar renderable's public Java API uses awkward "2"-suffixed method names (setSize2, setPointSize2, setDeviceLocation2, and so on). Callers should use plain names like setSize and setPointLocation, which read naturally and match the underlying operations, so the API is clearer to use.

RadarRenderable exposes each operation as a public wrapper with a "2" suffix, such as setPointSize2 or setFocusedPoint2. Each wrapper forwards to a private native method of the same base name that also takes the `ptr` handle. It is unclear why the suffix exists, but Java can tell the methods apart by their parameter lists. The public setSize(float, float) does not clash with the private native setSize(long, float, float), so I can drop the suffix from every wrapper and keep all the native signatures as they are. The JNI bindings are tied to the native names, and those don't change.

This is a pure rename, so every caller must move over together. In RadarNode that means the constructor's setSize and setPointSize calls, onLocationChanged, and onMatrixChanged. ArFragment has more: setPointLocation, removeRadarPoint, setDeviceLocation, setFocusedPoint and setShowFocusedPoint. The doc comment that mentions removeRadarPoint2 and setFocusedPoint2 needs updating too. One risk is overload resolution when a call passes a long first, so I'll check that each call site still picks the public wrapper. A compile check plus a quick run showing radar points appear and move as before should be enough.